The game activity keeps the screen wake lock held from creation until it is destroyed, so the device stays lit even after the player leaves the game. The screen should be kept on only while the game is in front. Pausing should let the screen sleep, and resuming should keep it lit again. Repeated resumes while the device is locked should not stack up duplicate unlock listeners.

Right now the wake lock is only released in onDestroy, and that release is unconditional. The only places I see touching it are that release and, probably, an acquire at creation. So while the activity sits in the background, paused but not destroyed, the screen stays on. In onResume, if the keyguard is up, the code builds a new UnlockReceiver every time and registers it. Several resumes while locked therefore register several receivers, and none of them is ever unregistered in onDestroy.

I'll tie the wake lock to the foreground: acquire it in onResume when it isn't held, and release it in onPause when it is. Guarding with isHeld matters. If the lock is reference-counted, a second acquire would stack up, and a release on a lock that isn't held throws. onDestroy keeps a guarded release, since pause normally happens first. It also unregisters the receiver and clears it to null. In onResume I only create a receiver when none exists. Whether the initial acquire at creation should go still needs a look. The test should pause the activity and check that the latest wake lock isn't held, then resume it and check that it is held again.